In the player menu, choosing an audio track or subtitle sometimes picks the wrong one once the menu is reopened or read back. The stored current track and subtitle should hold the chosen entry's value, matching what is sent to the player. Today they hold the list position, which only agrees when values happen to equal positions.

Right now, when a track is chosen, onPreferenceChange sets curTrack to trackPrefList.findIndexOfValue(stringValue), which is the entry's position in the list. Yet CMD_PLAYER_CHANGE_TRACK is sent with Integer.valueOf(stringValue), the entry value itself, and the comment there says the broadcast carries the value, not the position. The subtitle handler has the same split: curSubtitle gets the index from subPrefList. Any code that later reads curTrack or curSubtitle as the player's track id gets the position instead. That is wrong whenever entry values are not 0..n-1 in order, for example when tracks are filtered or numbered from the stream.

The fix is to set curTrack and curSubtitle from Integer.valueOf(stringValue), and to keep the preference selection correct by passing findIndexOfValue(stringValue) straight to setValueIndex. Turning the index back into a value later would be roundabout. Other readers of these fields may still assume they hold an index and need a look. If a value is missing from the list, findIndexOfValue probably returns -1, which would be a problem for setValueIndex. A test should use non-contiguous values and check that the stored field equals the sent value and that the right entry is selected.